When a page fragment shows its loading dialog and the user then leaves the screen, the dialog can outlive the activity that hosted it. It keeps showing against a dead window instead of closing. The wanted outcome is that a fragment's loading dialog always ends together with its screen. A regression test should hold that behaviour in place.

Only the test file changes, so I am adding coverage for a lifecycle guarantee and not touching production code. The test has to prove that a loading dialog opened from a page fragment does not survive its host. I follow the pattern the existing popup test in BaseScreensTest already uses. I build MainActivity with Robolectric and click the task tab. I wait with idleUntil until the fragment tagged "tab" + MainActivity.TAB_TASK exists, then call showDialogLoading on the TaskHomeFragment. ShadowDialog.getLatestDialog hands me the dialog without having to reach into fragment internals. That keeps the test independent of how the base fragment stores its dialog, which probably differs across page classes.

Before finishing, I assert the dialog is showing, so the final check cannot pass just because nothing was ever shown. Then I call finish and drive the controller through pause, stop and destroy. This mirrors a real exit and does not rely on the fragment being detached some other way. The last assertion is that the dialog is no longer showing. I still need to check whether the base fragment or activity already dismisses the dialog on destroy. If it does not, this test will fail and point to the missing cleanup.